The dependency definitions that build LoginViewModel (case 1) and TimedCacheClearer (case 2) call the scope lookup with arguments in an order that no longer matches the Scope.get signature used across the project's other definitions. They also reach the IO dispatcher through a form the rest of the project is moving away from. Every definition should resolve its dependencies through one consistent lookup form, so that these definitions build and resolve the same bindings as before.

Today each dependency is fetched with a call like viewModel.get(null, KClass, null) or single2.get(null, KClass, null). In the other definition files the qualified lookups pass the qualifier in the third slot, so the old order is an unclear leading argument, then the class, then the qualifier. Every lookup here is unqualified. For LoginViewModel that covers OnboardingCache, SmsRepository and VendorRepository. For TimedCacheClearer it covers EventDatabase and ChannelCategoryApi, and the IO dispatcher is read as the field Dispatchers.IO. The project is standardising on get(KClass, qualifier, parameters) and on the Dispatchers.getIO() accessor, so these calls need to match.

Since all the lookups in this file are unqualified, the change is mechanical. The class moves to the first position and both remaining slots become null. The booleans LoginViewModel receives (z, the string4 check and the resource boolean 2131034115) stay untouched. The comment that names the dispatcher should name the accessor too, so it stays accurate. I won't add a wrapper or helper to hide the argument order. The other definition files call Scope.get directly in the same way, and one direct form everywhere is easier to check.

The risky part lives in the other files, not this one. Where a qualifier is passed, as with the Sms- and Widevine-qualified Retrofit lookups, it must land in the second slot. If it ends up in the parameters slot, the unqualified Retrofit is silently resolved instead. Any remaining callers that use an odd alias such as a(...) need the same treatment. A module verification test should resolve LoginViewModel and TimedCacheClearer from a started container. It should also assert that the qualified Retrofit lookups still return the qualified instances.